This callback, like other weather and device classes, calls Kotlin collection helpers through unclear names such as `kotlin.collections.r_2.V0`. These are not the standard library's public functions. They make the code hard to read and probably tie it to helpers the project should not depend on. Each call should use the documented Kotlin standard library API, with behaviour unchanged.

Before mapping each `LocalWeatherModel` into the result, the callback builds `arrayList` with an initial capacity from `r_2.V0(buildWeatherModels, 10)`. The comment says the capacity comes from the built list, with 10 as a fallback. That matches `CollectionsKt.collectionSizeOrDefault`: it uses the size when the argument is a Collection, and the default otherwise. `buildWeatherModels` is declared an `ArrayList`, so the size is what applies. I could call `size()` directly. I prefer the named stdlib call because it keeps the exact semantics and the fallback the comment describes, and it matches how the rest of the cleanup is done. Capacity only affects allocation, so an empty list giving capacity 0 changes nothing visible.

The same cleanup touches other classes. `x_2.a` becomes `CollectionsKt.emptyList()`, and `p_2.K0(id, codes)` becomes `ArraysKt.contains(codes, id)`; note the argument order flips there. Other unclear references elsewhere still need a look. A test should check that the callback's mapped list has one entry per saved model, in order, with contents unchanged.